The helper in the splash-screen online test that drives a cancelled contract to its screen waits a fixed 3 seconds and collects everything started. That wait does not adapt to how quickly the cancelled-contract screen actually appears, so the test can be slow or flaky. It should wait until that screen starts, then keep watching a short while to confirm the screen does not start twice and the main screen never opens.

Right now the helper calls `settle(3_000)` with a lambda that drains `shadowOf(init).nextStartedActivity` into a list of intents and always returns false. It then counts the `ContractCancelledActivity` starts, checks that `HiltMainActivity` is absent, and opens the first matching intent. With one fixed window, the test never learns when the screen appeared. If the start arrives after that window, the test simply fails. If it arrives early, the test still sits out the whole window.

I'll split the wait into two phases. A draining function records every started class name and keeps the first cancelled-screen intent it sees. The first phase uses `settle` with its default limit and stops as soon as that intent has been captured. The second phase runs `settle(2_000)` and keeps draining, so a late duplicate start or a jump to the main screen still shows up. The assertions then run on the class names, the helper returns `open(checkNotNull(cancelled))`, and it fails clearly if the screen never started. I am not changing any other files.